Each Robolectric test class in the app keeps its own copy of the same host plumbing. Every class has its own anonymous receiver that gathers local broadcasts, its own helper that idles the main looper, and in some classes its own polling loop and map of running services. These copies drift apart in small ways. The tests should share one version of this behaviour so it stays the same everywhere and is easy to extend.

In AudioServiceTest, a field-initialised anonymous BroadcastReceiver appends every intent to `broadcasts`, and the setup registers it with LocalBroadcastManager. A private static `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. PlaylistManagersTest and AudioCacheServiceTest contain the same receiver. PlaylistManagersTest also has its own 20-second sleep loop. AudioCacheServiceTest keeps its own map of running service controllers. I'm adding a shared package-private `AppHost` helper in the same package. It has a static `idle()`, a static `collect(list, filter)` that registers a collecting receiver and returns it, plus `waitUntil` and service start/bind support. The other tests move to it together.

In this file the receiver field becomes a plain `BroadcastReceiver` that setup assigns from `AppHost.collect(broadcasts, filter)`. Any teardown that unregisters it still has a reference, but that code still needs a look. The private `idle()` goes away and a static import of `AppHost.idle` takes its place, so every existing call site reads the same. The `Context` import is no longer needed. `Looper` and `shadowOf` may now be unused here, so I'll check them. The behaviour of the tests shouldn't change, so I'm adding no new test. The existing AudioServiceTest cases must still pass and still see the same broadcasts in the same order.